Downloading titles does not work: binding to the update service fails right away, so titles on the title list that are not yet on the device never arrive. The app's side of the connection fails the same way. The wanted behaviour is that the service fetches each missing title in turn. For each title it reports progress as what=3, with CAT_CODE_BACK holding the title code and arg1 holding the percent. When the whole run ends it sends what=2 and stops. This matters because after a sync a user would otherwise have new titles listed that they can never open.

Right now `onBind` in UpdateService throws an UnsupportedOperationException marked "issue 3". `UpdateServiceConnection.onServiceConnected` and `onServiceDisconnected` throw the same way. Nothing can talk to the service, and nothing gets downloaded. The class comment already sets out the reply protocol: what=3 with CAT_CODE_BACK and arg1 as the percent, then what=2 when done. The job is to build the request side and the work loop behind it.

I follow the Messenger pattern that SyncService uses. `onBind` returns a Messenger's binder. The Handler takes what=1, whose data Bundle carries the key, creator id, data folder and server under short constant names. Those constants sit on the service so the connection class can fill the Bundle with the same names. The work involves network and file I/O, so it runs on its own thread and not on the Handler's thread. Unlike SyncService, a second request must not start a second download of the same files. So I keep a volatile `running` flag and a volatile `client`. Every request updates `client`, but a thread starts only when nothing is running. A screen that rebinds mid-run then simply takes over the progress reports.

The loop reads the title list with `CategoriesDB.readCategoryList(dataDir)` and skips any code whose `TitleDB.getFile` already exists. For each missing code it reports 0 percent, fetches the title's JSON through `PalmHelper.readUrl`, reports 50, writes the title database and reports 100. The key goes through `Uri.encode` because it is part of a query string. Writing the database probably goes through the `writeTitleDB` helper further down in this file, which still needs a look. After each write I reset the CategoriesDB and ResourceDB instances, so readers in the app pick up the new title instead of a cached view. When the loop ends I clear `running`, send what=2 and call `stopSelf`.

Some edge cases. An IOException or JSONException on one title is logged and the loop moves on. That title then gets a 0 report, possibly a 50, but never a 100. It stays missing and a later run can fetch it. A RemoteException while reporting, for example when the client has gone away, is only logged, so the download still finishes. `client` is always set before the thread starts, but only to the request's `replyTo`, so `report` sends to null when a request arrives without one. On the client side, `onServiceConnected` builds the what=1 message with `replyTo` set to its own Messenger and sends it. `onServiceDisconnected` just has to stop throwing.

Tests should pin down several things. Titles whose file already exists produce no what=3 messages. A successful title reports 0, 50 and 100 in that order, with CAT_CODE_BACK equal to its code. A failing title does not stop the titles after it. what=2 arrives exactly once at the end. A second request during a run switches reports to the new replyTo without starting another download.